Many methods across the monitoring client put a computed value into a local variable only to return it on the next line. Examples are the service-plan Subject in OpenCatalogEntryAction and several MonUtil getters. This clutter should go, so each method returns the expression directly, with no change in behaviour.

In OpenCatalogEntryAction, two branches build a service-plan Subject from the first filter's ServicePlanDefiner. One branch is for quota-in-SP subject types and the other is for the Service_Plans_Most_Active_Subscribers template. Each branch stores the new Subject in spSubject and then returns it straight away. The local name adds nothing, and static analysis tools flag this "assign then return" form. I will return the constructor call directly and keep everything else as it is: the cast, the comments about a failing cast turning into MonClientException, and the branch order.

The same pattern appears elsewhere, in GraphQuotaInSpModel, MonUtil, MobNetworkUsageSelectionPanel, GraphChartPanel, GraphTableContModel and CatalogsViewUtils, so I will fix those in the same sweep. I could rename the variables to something more meaningful, but inlining is simpler. None of the locals is reused or logged. There is no new behaviour to test, so the existing tests for subject resolution should simply keep passing.